The app cannot sign in with a third-party account such as QQ. Once the provider hands back a token, nothing asks the server for the account bound to that token. Nothing can register a new account from that token without a mail address. The web-mirror module also has no way to fetch a task from the server by its key and cd. Users need third-party sign-in to work from start to end, and the web-mirror screens need their task data.

VelronoApi now ends with a generic data(params) path. It sends a request built from an AbstractCommonServerParams subclass and turns a bad JSON answer into an HttpException with code -1. It has no typed calls for union login, registration without mail, or web-mirror tasks. I am adding three thin methods. loginUnion deserialises the answer into UserOAuthData. Its doc says the server answers 40007 when no account is bound, which is how a caller knows to fall back to registration. regUnionNobindMail builds a LoginUnionParam from the nickname, openid, token and type, points it at VelronoConfig.API_LOGIN_UNION_NOMAIL_API_PATH, and returns UserOAuthData. getWebMirrorTaskBean maps a WebMirrorParam onto WebMirrorTaskBean.

I keep the methods on the shared gson plus data() path rather than hand-parsing JSON. That way errors and the -1 bad-answer case behave the same as the existing calls. LoginUnionParam sends its fields as a POST form, and WebMirrorParam adds key and cd to the GET map. Both are new param classes, and the API path constant probably needs adding to VelronoConfig. The login controllers, QQLoginController among them, call these methods, and I still need to check how AbstractLoginController handles the 40007 fallback. Tests should pin down three things: a bound token signs in, an unbound one leads to registration with the nickname, and the QQ token, openid, type and nickname are saved in preferences.